The map fragment has some small readability problems. In two places a map status object is held in a local named `build`, which reads like a verb and hides what the value is. The location callback also declares `locData` on one line and assigns it a few lines later. Tidy these so the code reads clearly, with no change in behaviour.

In the recenter handlers, the code builds a `MapStatus` centred on `lastKnownLocation` at zoom 16. It stores this in a local named `build`, copying the builder's method name, and passes it to `moveToMapLocation(MapStatus)`. One of these sites has a comment saying this also resets the start point and runs a reverse geocode, so the call itself must stay the same. I'm renaming the local to `mapStatus` at both sites. A helper for the duplicated recenter logic is tempting, but this is a naming cleanup, and merging the two code paths would widen the change. In the location listener, `MyLocationData locData;` is declared with nothing in it and assigned two lines later. I'll fold it into a single declaration that keeps the builder chain and the direction comment unchanged.

The same pattern of late assignment and redundant temporaries appears in the map helper's `drawPopup` and in the pay helper's conversions, so those get the same tidy-up. Nothing here changes evaluation order or values. Existing behaviour tests should pass unchanged. If I add anything, it should check that recentering still moves the map to the last fix at zoom 16.